The Unity player activity carries small readability problems that make it easy to misread or copy wrongly. The GroMore slot id field is spelled with a lowercase "l" where "I" is meant, so it reads as "Slotld". Toasts pass a raw 1 for duration, which needs a comment to explain. The browser intent uses a literal action string and calls resolveActivity twice. The logoutError parameters are named i, s and s1. I want these cleaned up so the intent is obvious, with no change in what the app does at runtime.

Today the activity keeps its ad configuration in private string fields, one of which is named Gromore_Slotld. Next to Gromore_AppId it is clearly meant to be a slot "Id", but the final letters are a lowercase L and a d. That is easy to miss in most fonts and leads people to search for the wrong name. The field is private, and the only use I can find is in loadAd, where it goes to GroMoreADManager.getInstance().loadAdWithCallback. Renaming it to Gromore_SlotId means changing the declaration and that one call. Since the field is private, no other class can depend on the name. I still want to search the project for the old spelling in case anything reaches it by reflection or string lookup, but I don't expect any hits.

The toasts in the payment callbacks, in both the openPay listener and the checkUserCPOrder listener, pass a literal 1 as the duration. One of them has a comment saying that 1 equals Toast.LENGTH_LONG. The comment exists only because the literal is unclear, so the better fix is to use the constant itself and drop the comment. Toast.LENGTH_LONG has the value 1, so the duration users see stays the same. I'll update all four call sites, the success and failure paths of both listeners, so none is left with a bare 1. The messages and the JSON sent to Unity through UnitySendMessageAction stay as they are.

In the method that opens an update link in the browser, the intent's action is set from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime and guards against typos. Inside the if, the code calls intent.resolveActivity(getPackageManager()) a second time and throws the result away. The check in the condition already decides whether startActivity runs, and resolveActivity does not change the intent. So the second call only costs time and confuses readers, and I can remove it. The else branch that shows the short "请下载浏览器" toast stays unchanged.

The logoutError override has parameters named i, s and s1, which say nothing. I'll rename them to code, msg and msg1. Java matches overrides by parameter types, not names, so the interface contract is unaffected. The body is still an empty "不做处理" handler. I considered a more descriptive name than msg1 for the third string, but I can't confirm what the SDK puts there, so I'll keep it neutral rather than guess.

I'm deliberately not restructuring anything else. The repeated toast-plus-JSON blocks in the two payment listeners could be factored into a helper, but that would change control flow in payment handling. It is better done as a separate, reviewed change than mixed into a naming cleanup. The placeholder values such as "YOUR_GROMORE_SLOT_ID" also stay exactly as they are.

Since none of this should change behaviour, a test should confirm equivalence. loadAd should still pass the configured slot id string to loadAdWithCallback. The payment success and failure paths should still show a long-duration toast with the same text and send the same JSON. The browser helper should still build a VIEW intent with the parsed URI, start it only when an activity resolves, and otherwise show the short toast. A compile of the project is the main guard that the renamed field has no leftover references.